The file-unique DAO, like its sibling DAO implementations, uses cryptic local and parameter names. The pojo being saved is called `p`, and the array of bound values for the WHERE clause is called `ars`. Anyone reading these methods has to work out what each name means. The same pattern is repeated across several DAO classes, so the confusion spreads. I want the names in this class to say what the values are, and to match the naming being adopted in the other DAOs. Behaviour must stay exactly the same: same queries, same arguments, same insert-or-update logic.

Today `updateFileUniquePojo` takes a pojo named `p` plus `busId` and `busType`. It returns early if the pojo is null or if either key fails `BL_StringUtil.isValidString`. It then builds a SQL condition, collects the two keys into `args`, and copies them into a `String[]` named `ars`. That array is passed to `update`. The query method copies its arguments into `ars` the same way and passes it to `query`. `saveFileUniquePojo(p)` checks the pojo and both of its keys, looks up existing rows, and then either calls `add(p)` or sends it to the update path.

Nothing here is functionally broken. The need is readability. `p` gives no hint that it is the entity being persisted. `ars` reads like a typo, when the array is really the set of values bound to the `?` placeholders in the where clause. The other DAO implementations are getting the same treatment: `pojo` for the entity and `whereArgs` for the bound values. Using exactly those names here keeps the classes consistent, so a reader moving between them sees the same vocabulary.

I'm keeping this a pure rename on purpose. The repeated copy-the-list-into-an-array loop invites a refactor such as `args.toArray(new String[0])` or a shared helper. The `args.size() > 0` guard is always true here, because both keys are always added, and that could be simplified too. But folding those in would mix behaviour-adjacent edits into a rename. It would also break the one-to-one match with the sibling files. `sql` is already a clear name in this class, so it stays as is. The same goes for `files` and `args`.

The rename touches three places. The first is the parameter of `updateFileUniquePojo` and its null check. The second is the `ars` declaration, allocation, loop assignment and final use in both the update helper and the list query. The third is the parameter of `saveFileUniquePojo` and every `getBusId`/`getBusType` call, plus the `add` and `updateFileUniquePojo` calls. `saveFileUniquePojo` is an `@Override`, and Java doesn't tie parameter names to the interface, so the interface itself needs no edit. Javadoc above the update helper talks about "a null pojo" already, so it fits the new name without changes.

Since behaviour must not change, a test should pin down the existing contract. Saving a null pojo, or one whose busId or busType fails `isValidString`, does nothing. Saving a new busId/busType pair inserts one row. Saving again with the same pair rewrites the matching rows instead of adding another. The list lookup should return rows matching both keys, in the order the placeholders expect.